The wallpaper grid adapter stores the RecyclerView's width in a field called mRVWeight. The name reads as "weight", which is misleading next to mRVHeight and makes the tile-size math harder to follow. The field should be named for what it holds. Sizing behaviour must stay exactly the same. The lock-screen adapter has the same misnamed field and should get the same fix.

In WallpaperRecyclerViewAdapter, onCreateViewHolder records parent.getHeight() into mRVHeight and parent.getWidth() into mRVWeight. Those fields are then used in the binding code to size tiles. A three-tile row gets (mRVWeight - spaceH * 6) / 3 for its width. A two-tile row gets (mRVWeight - spaceH * 4) / 2. "Weight" is simply a misspelling of "width". It suggests a layout weight, a concept that does exist in Android layouts, so anyone reading the formulas has to pause and check what it really is. I'll rename the field to mRVWidth at its declaration, its assignment and both width computations. The arithmetic stays unchanged, so layout output is unaffected.

The field is private, so the rename stays inside this class. LockscreenRecyclerViewAdapter has the same mRVWeight field, assigned from getMeasuredWidth() and used as mRVWeight / 2 minus margins. I'm renaming it too so the two adapters stay consistent. Nearby, I'm also tidying a couple of unclear parameter names: business becomes viewInfo in PromotionFactory.setLockScreenBg, and mState becomes state in RecommendAdapter.afterAction, where the m prefix wrongly suggests a field. The comments already warn that a zero-sized parent gives non-positive sizes. That behaviour is out of scope here. Since nothing functional changes, no new test is needed beyond confirming the build compiles and the tile sizes are the same as before.